The place details screen mishandles several cases when a user attaches a location list. Unticking the box deletes every stored list whose title matches the place name, including lists received earlier from others. Ticking the box again asks for the background location service a second time. Ticking it on a place whose details failed to load should show the "no GPS" message, not attach anything. An address that is only "United States" crashes the screen. We want these cases fixed and covered by the places tests, so that saved lists and the screen both survive.

Today `deleteTheList` in SinglePlaceActivity deletes from listdata where listTitle equals the encoded place name. Every list with that title is removed, not only the one this screen inserted. It also assigns the delete's row count to `my_id`, which makes the id useless afterwards. The address handling cuts at `lastIndexOf("United States") - 2` whenever the text contains it. For an address that is exactly "United States" that means substring(0, -2), which throws. A null formatted_address throws too. After the broadcast asking for the location service, `GPSserviceStarted` is never set, so ticking the box a second time probably sends the broadcast again.

I'll delete by `_id` using `my_id`, which should hold the row id from the insert, and leave `my_id` alone. I considered narrowing the title match with more columns, but only the id says which row this screen created. For the address, I'll check for null and require `lastIndexOf` to be greater than 1, so there is room for the ", " before the country. A bare country then stays whole. I'll set `GPSserviceStarted` to true where the broadcast is sent. The handler that decides whether to start the service probably already checks that flag, but I still need to confirm that.

Some behaviour needs a closer look. When details are missing, ticking the box should show the `no_gps` string in a toast. I still need to read the checkbox handler to make sure it stops there and does not insert a row with empty coordinates.

The test should insert a row beforehand under the same encoded title, with locationNumbers 'x'. Ticking the box should then list both rows, and unticking should leave only the earlier one. Ticking again must still show exactly one broadcast of `SinglePlaceActivity.Broadcast`. In the unknown-place case, ticking the box should show the `no_gps` toast, which means importing ShadowToast. A "ref-kiosk" place whose address is just the country should show "United States" unchanged. That fixture probably has to exist on the test server side.